When the app is recreated while the SimpleDialogV3 dialog is on screen, for example after rotation or a process restart, the dialog comes back without its content. Its title, second subtitle, button labels and icon are lost, and whether the second subtitle is visible is lost too. The dialog should look exactly as it did before recreation, because a dialog with no text or labels is confusing and may be unusable.

Today SimpleDialogV3 keeps its content in instance fields: mTitle, mSubTitle2, positiveText, negativeText, iconRes and showSubtitle2. onCreateDialog builds the view from those fields. When the system recreates the fragment, it probably uses the no-arg constructor, so the fields come back as their defaults and the dialog builds with empty content. Moving everything into fragment arguments would change how every caller constructs the dialog. The lighter fix is to override onSaveInstanceState, write those six fields into the bundle, and read them back at the top of onCreateDialog when savedInstanceState is non-null. The restore has to happen before the layout is inflated and populated. SimpleDialogV2 gets the same treatment with its extra fields (mSubTitle, showSubtitle and the HTML flag).

One limit: any click listeners or callbacks set on the instance are not restored this way, so that behaviour still needs a look. getInt returns 0 when the icon was never set, which probably matches the field's default. A test should recreate the activity while the dialog is showing and check that the title, labels, icon and subtitle visibility survive.